When the keepAlive call to the Play service fails with a RemoteException, the error is only logged and the task's result is never set. A caller waiting on that task hangs or never learns of the failure. The task should fail with the error instead.

Right now KeepAliveTask calls keepAlive on the connection's service and passes a KeepAliveCallback holding taskSource. Nothing else in the task settles the result, so the callback probably has to. When the binder throws RemoteException, the catch block only formats an error under the PlayCore tag, and only if Log.ERROR is loggable. No callback will ever fire in that case, so taskSource stays unsettled forever. The comment says so openly: the branch only logs.

I keep the logging as it is and then call setException on taskSource.completer, wrapping the exception in a RuntimeException, as ModuleCompletedTask and SessionFailedTask now do. Changing the logging condition or retrying would not fix the hang. I also update the comment. A test should stub the service to throw RemoteException and assert that the task completes exceptionally with that exception as the cause. It should check this whether or not error logging is enabled.